The chat list adapter has leftover clutter that makes it harder to read and trips up linters. A date-formatting helper looks up a "today" string it never uses. The last-seen lookup formats a date and throws the result away, and it names its Firebase reference as if it were a request. Tidy this up without changing what users see.

In ChatHeadAdapter, the date helper fetches R.string.today into todayString and never reads it. The today branch formats the time on its own, so the lookup is dead work. In showLastSeen, ActivityHelper.timeFormat.format(date) is called once with no use of the result, then called again inside setText. The reference to Profile/id/lastSeenKey is called requestReference. That looks like copy-paste from request-handling code and misleads anyone reading it. I'll delete the unused local and the discarded format call, and rename the reference to lastSeenRef. Formatting and null handling stay as they are: a null value still leaves the text unchanged, and the time-only format still applies to earlier days too.

Nothing here should change behaviour. The two calls that are dropped, getString and the first timeFormat.format, have no side effects, so a test doesn't need new assertions. Existing checks that the date view shows the formatted last-seen time, and that a null snapshot value leaves it untouched, are enough. The same cleanup applies to NearbyFriendAdapter, which has suffixed constructor parameters (activity1, items1), a position = position self-assignment, and an unused imageUrl.